The table tab of the output screen can crash or misbehave when a server reply comes back after the user has left the fragment or rotated the device. The loading dialog and the reply handling should belong to the current fragment instance, and late replies should be ignored quietly.

Right now `handler` and `dialog` are static fields of IzlazFragmentStol, so every instance of the fragment shares one ProgressDialog and one Handler. The handler is created on the main looper in the fragment's setup and, in handleMessage, dismisses the dialog and shows Toasts through the static `mcontext`. If the fragment is detached or recreated before the background reply arrives, the message can still be processed: it may dismiss a dialog owned by another instance, or work against a fragment that is no longer attached. The static references also keep an old dialog alive after its fragment is gone.

I am making both fields instance fields, so each fragment owns its own dialog and handler. I am also adding an `isAdded()` check at the top of handleMessage so that a late message does nothing once the fragment is detached. `mcontext` stays static for now, and I still need to check what it holds. A test should finish a request after the fragment is removed and confirm that nothing crashes and no Toast appears.